In the sticker picker window, switching between tags while a page of stickers is still loading causes problems. A response from the previously selected tag can arrive late and be put into the content list of the newly selected tag. Meanwhile, the still-running request blocks the new tag from loading its own stickers. Selecting the "recent" tag should also never go to the server for a sticker list. After a tag switch, the list should show only stickers belonging to the tag that is currently selected.

Right now `requestContentByCurrentTag` returns early while `mReqContentIsRunning` is true. It clears that flag in `onCompleted` or `onError`, and `onResponse` hands the results to `mContentListAdapter` no matter which tag was selected when the request went out. When the user picks another tag, the selection code sets `mCurrentTag` and updates the tag adapter, but the old request stays in flight. Two things go wrong. The new tag's request is skipped because the flag is still set. And when the old response lands, it fills the list with the wrong tag's stickers. The recent tag, `EditStickerTag.ID_RECENT`, is probably filled locally, yet nothing prevents a network call using its id.

I'll add an integer sequence to the window. Each request captures the incremented value, and each tag switch bumps it and clears the running flag. Callbacks compare their captured value against the current one. A stale `onResponse` returns without doing anything. A stale `onCompleted` or `onError` leaves the flag alone, so it can't clear a flag that a newer request now owns. I prefer this to cancelling the subscription: the Api/ApiListener call chain exposes no handle I can rely on, and a counter also covers callbacks that are already queued. I'll also add a guard on `ID_RECENT` in the early-return check.

A few things still need a look. `mReqContentPageNumber` should probably reset to 1 on a tag switch. I haven't confirmed the selection code does that. A test should pin down four things. A response from tag A that arrives after switching to tag B leaves B's list untouched. B's request starts even while A's is still pending. A's later completion does not clear B's running flag. Selecting the recent tag makes no call to `getStickerListByTagId`.